Tapping one of the two header rows at the top of the hot list crashes the app, or at least misbehaves. Header rows should do nothing when tapped. Tapping a real list row should still open that user's HotHeadActivity, and rows past the end of the data should still start nothing.

In HotListItemClickListener2.onItemClick, the list position is turned into a data index by subtracting 2, because the list has two header rows. The guard then checks only that the index is less than shouldPlayItems.size(). A tap on either header gives an index of -2 or -1. That passes the guard, and shouldPlayItems.get(i) is called with a negative index, which will probably throw. I'll add a lower bound of i >= 0 to the same condition so that headers fall through just like rows beyond the data.

I prefer this to handling header clicks separately, for example by checking the header count on the ListView. The offset of 2 is already hard-coded in this listener, and a single range check covers both ends. The intent building, the extras and the FLAG_ACTIVITY_CLEAR_TOP behaviour stay as they are. A test should click positions 0 and 1 and expect no activity to start. Position 2 should start HotHeadActivity with the first item's user id. Position size+2 should start nothing.